StatusCodeUtils.handleStatus tests response codes against raw numbers, 100008 for invalid login and -5 for a required update. Those same numbers also appear in the presenter layer and are defined separately in the constants object under names that don't say what they mean. I want these codes to carry descriptive names and come from one place, so the places that check them can't drift apart.

Right now handleStatus branches on the literals 100008 and -5. The 100008 branch shows a toast that needs a non-null context, clears the user info and returns false. The -5 branch calls checkAppUpdate and returns false. Constants.ResponseCode already defines both values, but as code100008 and code5, and the names only repeat the digits. That is probably why nobody uses them and the literals get copied instead. BasePresenter has its own literals for 10000, 100008 and -5, so if a code changes, it has to be fixed in several files.

My plan is to rename the constants so they describe their meaning, using loginInvalidCode and updateRequiredCode. Then handleStatus and BasePresenter refer to them by name. While I'm at it I'll give code10006 and enabled in the same object meaningful names, and update WebFragment to match. The values themselves stay the same, so behavior should not change. Both are const val, so they still work as when branches. I need to search for any other uses of the old names so the build keeps compiling. The existing tests for handleStatus should pass unchanged: 100008 still clears the user and -5 still triggers the update check.